AppDelegate now carries a layer of duplicate accessors: JvmName-renamed getters and setters plus mirror properties that wrap the shared-preference flags. Kotlin screens reach the singleton through AppDelegate.getInstance() and these wrappers, so the same state can be read and written in several ways. Remove the duplicates, give each value a single way in, and keep the account screen's behaviour the same.

Today AccountActivity goes through AppDelegate.getInstance() for four things. It reads and resets the shouldUpdateUserInfo flag in onResume. It reads configuration, userOrganizations and userRole while building the account details. The delegate exposes each of these in more than one way. One is a plain property. Another is a JvmName-tagged function such as configurationValue or userRoleValue. The preference flags also get a var wrapper, for example shouldUpdateUserInfo, that calls the same function underneath. That redundancy is the problem. Once the wrappers go away, callers have to use the properties directly. They also have to use the singleton as AppDelegate.instance instead of the Java-style getInstance() call. How instance itself is declared in the delegate still needs a look.

For this file the change is mechanical. shouldUpdateUserInfo() and setShouldUpdateUserInfo(false) stay as function calls, because the plain functions remain and only the var mirror is dropped. The order is kept: the flag is cleared before updateUserInfo and fetchUserAvatar run, so one request still causes exactly one refresh. userOrganizations becomes an explicit getUserOrganizations() call. configuration and userRole are read as properties, and both keep their null checks. Other callers, such as AssetActivity and CreatePersonnelActivity, need the same treatment. Any remaining Java callers of the JvmName names probably do too. A test should check that onResume with the flag set refreshes once and clears the flag, and that a second resume does nothing.